Comments around startActivityForResult and onActivityResult cite raw values, for example "request code 30" and "result 40", while the code itself uses named Constant fields. If those values ever change, the comments become wrong. The comments should refer to the constants by name so they stay accurate.

In this activity, the method that launches EditBabyNameActivity passes Constant.REQUEST_CODE, but the comment above it says "request code 30". In onActivityResult, the comment says "40 is the result EditBabyNamePresenter sets", while the condition checks Constant.SETTING_ID_CARD_NUM_SAVE_SUCCESS. The comments copy numbers that live in Constant. That duplication is the risk: if anyone renumbers a constant, the comments quietly go stale. The right fix is to name the constants in the comments, not to update the numbers, because updating them would just reset the same trap. Runtime behaviour does not change. The request code, the result check and the call to mPresenter.getData(false) all stay as they are.

The same pattern shows up in other screens, such as MyFragment and QuestionForumActivity. Those get the same wording change so the convention is consistent. I should probably search the whole project for any other comments that quote 30, 38, 39 or 40. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.